Several Robolectric test classes each carry their own copy of two helpers. One plays the device's camera app: it writes a JPEG where the app asked for the photo, then answers OK. The other gathers the texts shown under a view. The copies have drifted apart, for example in photo size and in whether hidden views count, and each new test copies them again. These should live once on the shared test host, so every test simulates the camera and reads row texts the same way.

The Host test helper already knows how to find the intent the shown screen sent to the device (deviceIntent), how to answer it (answer), and how to collect texts, through its private collect walk over dialogs and the current window. What it lacks is a way to fake a photo taken by the camera and a way to get texts from an arbitrary view, so the test classes rebuild both. The attendance test opens the ACTION_IMAGE_CAPTURE intent, reads EXTRA_OUTPUT as a Uri, writes a 200×200 ARGB bitmap as JPEG at quality 90, and answers RESULT_OK. The home test has its own takePhoto with a 64×48 bitmap. The recipes test and the attendance test each walk ViewGroups by hand, with different rules about visibility and joining.

I'll add a takePhoto(width, height) on Host that does exactly the attendance sequence and returns the File, so callers can check it if they want. The caller picks the size, since the tests differ there. Writing the photo this way still relies on the screen having put EXTRA_OUTPUT on the intent. If it didn't, getting the path fails, which seems fine in a test. For texts I'll expose a static textsOf(View) that reuses collect instead of a third walker. The attendance test wanted one joined string, so it can join with newlines. Whether collect skips invisible views, as the recipes test's own walker did, still needs a look. The callers switch over, drop their now-unused imports, and should keep passing unchanged.